The hand-written binding classes match variable IDs against hardcoded numbers such as 40, 20, 58 and 110. Whenever the generated BR IDs shift, those numbers silently stop matching. Setting a variable or notifying a property change then targets the wrong ID or none. The bindings should keep working across BR regeneration.

Right now FragmentRequestQuoteSearchProductBottomSheetBinding.setVariable compares variableId against the literal 40 before it calls setListHandler, and the list-handler setter calls notifyPropertyChanged(40). The number is meant to be the generated ID for the "handler" variable. But BR IDs are assigned from the whole set of variable names in the project, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable either ignores the handler (it returns false) or casts some other variable to FragmentHolder, and observers are told a different property changed.

The fix is to refer to BR.handler from com.lorvilia.mobikulmp.BR instead of the literal. I won't keep the numbers and add comments, because that still breaks on the next regeneration. The same pattern shows up in sibling bindings that use 20 for data, 58 for loading and 110 for tag, so I'm converting those too. Each of those files needs the BR import. Some comments may still mention the old numbers, like the "Only id 20" note in CustomerSellerMessageBinding, and need a look. A test should call setVariable(BR.handler, holder) and check that it returns true, and check that some other BR ID returns false.